The event-forwarding code in the abstract class `ll` calls `ll.this.getClass()` several times and throws away the result. These calls do nothing and make the forwarding and media-time mapping paths harder to read. Remove them without changing behavior.

In the inner forwarding class, before `loadEvents` is checked against the window index and period id, there is a bare `ll.this.getClass()`. In `mapLoadData` two more sit before the reads of `mediaLoadData.f` and `mediaLoadData.g`. Each discards its result. `ll.this` refers to the enclosing instance and cannot be null, so these calls cannot throw and have no side effects. They are probably leftovers of a null-check idiom or of a placeholder where subclasses were meant to adjust media times. Deleting them keeps the logic the same: the `loadEvents` refresh condition and the identity-returning comparison in `mapLoadData` stay exactly as they are.

I could instead turn these into real hooks for mapping media times. That would be a feature, though, and nothing calls for it, so plain removal is the right scope. Nothing else has to change. A test only needs to confirm that `mapLoadData` still returns the same `uf0` instance when the times are unchanged, and that `loadEvents` is rebuilt only when the window index or period id differs.